The module adapter for the playing-queue fragment, and its sibling adapters, call into the injection runtime through single-letter method names such as a and b. Those names no longer match what the runtime's BindingsGroup, Binding and Linker classes expose, so the adapters either fail to compile or no longer override what they are meant to. As a result, the queue screen's context, activity, view, presenter and track adapter bindings are never registered. The adapter should register the same five bindings, under the same keys, using the runtime's real method names, so injection into the queue fragment works again.

PlayingQueueFragmentModule$$ModuleAdapter overrides a method called a(BindingsGroup, Object). That method casts the module and hands it to addBindings, which calls bindings.a(key, adapter) five times. The keys are the qualified Context and Activity keys (InjectActivityContext and InjectActivity), IPlayingQueuePresenter$View, IPlayingQueuePresenter and QueueTrackAdapter. Each is paired with its provides adapter, built around the same module instance. The name a says nothing about its role, and it has to line up exactly with the base class. If the ModuleAdapter base declares getBindings and BindingsGroup declares contributeProvidesBinding, then the @Override on a is an error and the a calls do not resolve.

The fix is to rename and nothing else. The override becomes getBindings, and every registration becomes contributeProvidesBinding. The keys, the adapter classes and the cast stay exactly as they are. I could instead add a shim on BindingsGroup that keeps a alive. That would leave two names for one operation and would not help the Binding and Linker call sites, which need the same treatment. The sibling adapters are being moved the same way. ExecutorModule, PlayerInteractorsModule and MediaStoreInteractorsModule switch to getBindings and contributeProvidesBinding. The QueueTrackAdapter provides adapter moves from b, a(true) and linker.a to get, setLibrary and attach with requestBinding. This file has to match them.

Those siblings also drop a b() override that returned newModule(). That probably means the base class no longer declares b, so I should check whether this adapter or its other provides adapters still carry a stale b, a or linker.a. The cast inside getBindings still throws ClassCastException if it is handed the wrong module type. That behaviour is unchanged.

A test should build the module adapter and call getBindings on a BindingsGroup. It should then check that all five key strings are present and map to the expected provides adapter types. It should also check that the keys match the names each adapter passes to its own super constructor, with the qualifier annotations spelled exactly. A second test should resolve IPlayingQueuePresenter and QueueTrackAdapter through a linker, to confirm that attach and get run end to end.